The message feature's accessibility helper still goes through CommonUtil for every string lookup: view content descriptions, share-platform labels, statistics titles and the weekly and operation detail texts. We want this code, and the related spots that use CommonUtil for strings or dp conversion, to rely on DensityUtils in the same package instead, so string and density lookups are served from one place. Behaviour must not change. Descriptions set from a view must still resolve in that view's own context. Lookups without a context must keep using the application context. The index rules for the detail strings must stay as they are.

Right now AccessibilityHelper resolves strings in two ways through CommonUtil. The first is CommonUtil.getString(view.context, resId). It is used for every contentDescription set from a PersonItemMark, a share SharePlatform or a group-share platform, and also for the title passed to StatisticTracker.report, which uses the given context. The second is the context-free CommonUtil.getString(resId). It is used for the weekly detail strings, where indices 1 to 3 map to text and anything else, including 0, returns "". It is also used for the operation detail strings, where indices 0 to 2 map to text and anything else returns "". The goal is to stop routing these through CommonUtil and use DensityUtils, which lives in the same package.

DensityUtils already covers the context-free case. It has a getString that takes a resId and varargs and resolves through Starter.getContext(), and getStringById delegates to getString(resId). So the index-based helpers and the context-free calls in MessageUiFieldHelper and FileActionManager can switch over directly. FileActionManager passes maxCount as a format argument, and the varargs form handles that. What DensityUtils lacks is a way to resolve against a caller-supplied Context.

One shortcut would be to drop the view context and call the application-context version everywhere. I don't want that. A view's context can carry its own configuration, for example locale or theme overrides, and the helper's own comment says the text is resolved in the view's context. So I'll give DensityUtils a Context-plus-resId overload that just calls context.getString(resId). Then every call site keeps its current arguments and only the class name changes. The new overload has a Context as its first parameter, so it shouldn't be ambiguous against the existing int-first varargs version, either from Kotlin or from Java. Still, I should confirm that no existing DensityUtils method already has a clashing signature.

The conditional branches need care. In setDescriptionFromMark and the share-platform setter, the else branch leaves the existing contentDescription untouched, and that has to stay that way. Only the resolver changes, not which marks or platforms are handled. The statistics call keeps its "MainActivity" and "MessageFragment" labels and only changes where the title string comes from.

SpokenHomepageActivity also moves from CommonUtil to DensityUtils for dpToPx. It uses both a one-argument dpToPx(32f) and a dpToPx(context, 32f). DensityUtils probably already offers both, given its name, but that still needs a look. It is also worth checking that both return the same type CommonUtil did, because the result is added to measuredWidth and used as a highlight radius. The same class calls the context-free getString with a single resId. A project-wide search for any remaining CommonUtil imports will tell me whether anything else needs to move in the same step.

A test should check that setDescriptionFromRes and each handled mark and platform produce the string resolved from the view's context. It should check that an unhandled mark or platform leaves a preset description alone. It should also pin down the index bounds: the weekly strings for 1 through 3 and "" for 0 and 4, and the operation strings for 0 through 2 and "" for 3 and for negative values. A small unit test on the new DensityUtils overload should confirm that it uses the supplied context rather than the application one.